The converter interface and the base file converter have moved to new folder-root and display-provider types, but the abstract pixel converter still uses the old folder and format-display types. It no longer matches its parent, so its subclasses, such as the dictionary image converter, cannot build on it. Please bring it in line.

Today imageGeneratorPixelConverter's constructor takes an imageGeneratorFormatDisplay and passes it to super(display). Its load override takes an imageGeneratorFolder[], calls super.load, and returns false when that fails. The interface and imageGeneratorFileConverter now declare load with imageGeneratorRoot[]. The base constructor now takes a DisplayEncoderProvider. So the @Override here no longer matches anything, and the super call may not type-check either. Keeping an overload for the old types would only leave a dead method beside the real one. A plain signature change keeps the single override path: load the file through the parent, then do the pixel-specific work.

The constructor will take a FormatEncoderProvider. I still need to confirm that this type can be assigned to the DisplayEncoderProvider parameter of the base constructor. I also need to check that imageGeneratorDictionaryImage's ScreenEncoderProvider argument is accepted by this constructor. Any other subclasses should be checked the same way. A test should pin down two things: load still returns false when no root contains the file, and it succeeds when a root does.